The first-start test for the login screen starts LoginActivity by class. So it never checks that LoginActivity is what the manifest actually launches. It also checks only a few of the form's controls after the EULA is accepted. The password toggle and the register and forgot-password links go unchecked. The test should start the app the way Android does, confirm that the login screen is what appears, and check that every login control is visible once the EULA is accepted.

Right now firstStartShowsEulaThenTheLoginForm clears the shared preferences and calls start(LoginActivity.class). If the manifest's launcher pointed somewhere else, the test would still pass. The support class now has launch(), which resolves the launcher intent from the package manager and starts that class. I use it and assert the result is an instance of LoginActivity. Because launch() declares Exception, the test method must throw Exception too. Since the variable becomes a plain Activity, findViewById still works, so the view checks need no cast.

For the visibility checks I loop over an id array rather than adding more copied assertEquals lines. The array holds username, password, showPassword, loginBtn, linkToRegister, linkToForget and authFacebookButton. loginBtnInfo still has to be GONE. I should confirm that showPassword, linkToRegister and linkToForget exist in the layout and are visible by default. I replace assertTrue(!eula.isShowing()) with assertFalse, which reads more clearly. The shadowOf import is no longer used, so I drop it. The preference clearing has to stay after startBackend, which sets eula_accepted to true, so that the EULA dialog really shows. The test pins down three things: the launcher opens the login screen, the EULA appears first and closes on the positive button, and afterwards the full form is visible while the info label stays hidden.